The token login task no longer fits the shared login task base. That base, the task context and the result type have been reorganised: the overridable hooks have different names, the result type sits in a different package, and the per-device identifier now comes from the context's account rather than a session. The token login task needs to follow suit so it compiles and runs like the other login tasks. There is also a real bug. For mobile accounts it overwrites the stored phone number with the server's security email, so the saved mobile can end up holding an email address.

Today TokenLoginTask overrides runRequest and onResult from BaseLoginTask and imports TaskResult from the auth result package. Every request it builds passes ctx.session.sessionId as the device-level identifier. That covers the WeixinRefreshRequest used to refresh an expired type 9 account that has a refresh token, and the AccountLoginRequest used for the normal login. The shared base and context have been reshaped. The request hook is now sendRequest, the result hook is now deliverLoginResult, TaskResult lives under task.base.result, and the identifier is read from ctx.account.deviceId. Probably the other login tasks (cached, open id, Weibo, Weibo code) are being moved the same way at the same time. As it stands, this class would either fail to compile or quietly stop overriding the hooks the base actually calls.

The fix is a mechanical port. I rename both overrides to match the base, keeping the @Override annotations so the compiler confirms they still bind. I point the import at the new package, and I swap sessionId for deviceId in both request constructors. I could have added forwarding methods under the old names, but the base no longer calls runRequest or onResult, so those methods would be dead code. The other tasks are being switched outright as well. In deliverLoginResult the wrapping stays the same: it still builds a TokenLoginCallback around an AccountSummary of accountInfo and passes it to the super method, now under the new name.

While I'm in this method I also fix the account type 7 branch. It compares the stored mobile against r2.securityEmail and, if the value is non-empty and different, writes that email into MobileAccount.setMobile. That is the wrong field. The response has a mobile field, which the open id and cached tasks already use when saving ExternalAccount. So the check should test that r2.mobile is non-empty and not Base64Util.isSame as the current mobile, then set it. The comment above the check should say "mobile" as well. Some edge cases stay as they are. If the server's mobile is empty, the stored one is kept. If it matches, nothing is written. The account is still replaced by the MobileAccount in either case.

Other paths stay unchanged. A null account, empty userId or empty token still fails before any request is sent. The type 9 refresh still runs only when the account is expired and a token is present. The expiry arithmetic still multiplies expiresIn by 1000. accountInfo is still looked up through findAccount before AccountLoginRequest. Its null check still drives the last argument. I still need to check that WeixinRefreshRequest and AccountLoginRequest accept the device id in the position where sessionId used to go. I also need to confirm that nothing else in the project still calls the old hook names on this class.

Tests should cover four things. The login request should carry ctx.account.deviceId. An expired type 9 account with a token should refresh through the new identifier. A type 7 login where the server returns a different, non-empty mobile should update the stored mobile to that value, not to the security email. An empty or matching mobile should leave the stored value unchanged. Finally, deliverLoginResult should still wrap the callback with an AccountSummary, including when accountInfo is null.